The navigation menu binder still resolves its adapter through the app's own Koin wrapper types, while the other view binders now work against Koin's own `Koin` and `KoinScopeComponent` API. This leaves two parallel ways of reaching the container and makes the binder out of step with the shared `ViewBinder` contract.

I want this binder moved onto the same Koin API and helper calls the other binders use. Behaviour must not change: adapter lookup, the coroutine scope it receives, and collection of footer and section data should all stay the same.

Today `NavigationMenuBinder.bind` casts the binding and view model. It collects `footerData` into the background coroutine and builds a `NavigationMenuAdapterFactory` around the bind's coroutine scope. It then resolves a `NavigationAdapter` in one of two ways. If the binder is a `KoinScopedComponent`, it uses that component's scope. Otherwise it reaches through `KoinProvider.KoinHolder.getKoinApp()` into a `KoinScopeRegistry` to get the root scope. The adapter is attached to `items` before `sections` is collected. `getKoin()` returns the wrapper's `KoinContainer`.

The need comes from the shared binder contract. It now returns Koin's `Koin` from `getKoin()`, and sibling binders such as `UserMenuViewBinder` and `NavigationMenuLinkBinder` already return `hc.a_2.a_3.a()`. The role of that odd-looking accessor is unclear from its name, but it is the one the others use, so I use it too. The wrapper's `get` takes the parameter source first and the class second. Koin's scope `get` takes the `KClass`, then a qualifier, which I pass as null, then the parameters definition. The factory has to move to third position, or the adapter loses its coroutine scope.

I keep the instanceof branch rather than always going to the root scope, because that mirrors `UserMenuViewBinder` and keeps behaviour the same if the binder ever gains its own scope. For the root scope I go through this class's own `getKoin().getScopeRegistry().getRootScope()` rather than inlining the accessor. Both should reach the same container. The helper's state-collection call takes its newer name, `collectIn`, with the same argument order. That is flow, then scope, then coroutine, the same shape `NavigationMenuLinkBinder` uses. The ordering comment stays true: the adapter is still bound before sections are collected, and both collections still run in `coroutineScope`.

One edge case is Koin not being started. The user menu binder notes that resolution throws IllegalStateException then, and this binder will probably behave the same way. The imports need updating too. `ViewBinder` and `ViewBindingHelper` are imported from `app.binder`, `NavigationAdapter` and `RecyclerBinder` from `app.adapter`, and `ViewBinding` from androidx. Once nothing else refers to the `app.di` wrapper classes they can go. Other binders across the project probably need the same treatment, and that still needs a look.

A test should start Koin with a module that provides `NavigationAdapter` from parameters. It should bind with a test scope and check three things. First, the adapter on `items` is the resolved one, built with the scope from the factory. Second, emissions on `sections` and `footerData` reach the adapter and binding. Third, cancelling the scope stops both collections.